Several tests set up a signed-in start by writing the main member, session and account id into the preferences one by one, then launching and taking the next started screen. These steps are copied across AskDoctorFragmentTest, SetupContentFragmentTest, DataRun, CheckAppVersionManagerTest, VolleyListenerTest, HomePageFragmentTest and StartTest. The setup should live in one shared place, so the tests stay consistent and any change to what "signed in" means is made only once.

In AskDoctorFragmentTest.signedIn, the code puts the member id into getMainMemberPreferences, a session from server.openSession(account) into getSessionPreferences, and account.id into getAccountPreferences. It then opens AppRun.nextStarted(AppRun.launch()). The other tests use the same four lines, and HomePageFragmentTest already wraps them in its own startSignedIn. I want this in AppRun, split into two steps. storeSession only writes the prefs, because StartTest needs to keep the splash and check the next intent itself. startSignedIn stores the session, launches, and returns the Intent instead of an opened activity, since CheckAppVersionManagerTest asserts on the intent before opening it.

Each caller then becomes a single call. Where PreferencesFactory is no longer used, its import goes. VolleyListenerTest still reads the prefs after the logout, so it gets its own PreferencesFactory handle near those assertions. The order of the writes stays the same: main member, then session, then account. The existing tests already cover this behaviour, so they should pass unchanged.